The registration-completion screen opens the school picker for school, campus zone, faculty, major and class by passing bare numbers (0, 4, 1, 2, 3) under a literal "type" key. It then matches the returned result against those same numbers. Nothing ties each number to its level, and the launch intents carry reused, meaningless names. This makes the clearing logic hard to follow and easy to break if a code is mistyped. The launch and result-handling code should state which picker level it means, with no change to what users see or to the values the picker receives.

Right now each row click in `CampusRegisterCompleteActivity` builds an intent for `UserChooseSchoolActivity`. It stores a bare integer in the `type` field, puts the same integer under the literal key "type", adds "isQuery" plus whichever parent id applies, and starts the picker with request code 1. Every level shares that request code, so `onActivityResult` decides what came back by testing `type`. A value of 0 means school, 4 means zone, 3 means class, 1 means faculty and 2 means major. Nothing in the file links 4 to the zone or 2 to the major, and the order is not sequential, which makes mistakes easy. The intent variables don't help either: `intent1` appears in both the zone and faculty branches, followed by `intent2` and `intent3`.

The fix is to use the picker's own named level codes and its key name, both when launching and in the result branches. The picker owns the meaning of those values, so they should live on `UserChooseSchoolActivity`, not be redeclared here. `ModifyUserInfoActivity` opens the same picker with the same five codes and should use the same names, so both callers stay in step. I would keep them as plain int constants and not switch to an enum. The value travels through an Intent extra and is probably read back as an int inside the picker, and an enum would force changes there for no gain. I also need to check that the constants actually exist on `UserChooseSchoolActivity`, or add them there.

The most important requirement is that behaviour stays exactly the same. Each named constant must hold the old number: school 0, zone 4, faculty 1, major 2, class 3. The key name must still be "type", because the picker reads it. I'll leave "isQuery", "schoolId", "facultyId" and "seriesId" as literals for now. The picker still reads those under the same names, and changing them is outside this task. Renaming the intents to `zoneIntent`, `facultyIntent`, `majorIntent` and `classIntent` is purely local. Each one is scoped inside its own else block, so nothing else sees them.

In `onActivityResult` the branch structure must stay as it is. The school test stands alone and clears the zone, faculty, major and class labels and ids even when no bean comes back. The zone test is separate and clears nothing. After it comes an else-if chain for class, faculty and major. Faculty clears major and class, and major clears only the class. I am only swapping the literals in those comparisons for the matching names. The dangling `}else` followed by `if` on the next line is odd formatting, but it is correct, so I'll leave it alone.

The same idea applies to the other literal "type" extras in the project. `CampusResetpwdActivity` is opened with 2 for a password reset and 3 for finding a password, from `HomeUserActivity` and `CampusLoginActivity`. `CampusSuccessActivity` is opened with 1 from `CampusRegisterActivity`. Those call sites should use key and value names defined on their target activities, with the same numbers they send today. I'll confirm each target reads the key under the same string. `ModifyUserInfoActivity` also has a field named `sexyName`, which I'll rename to `sexNames` while I'm there, updating the comment that mentions it.

A test should check two things. First, each row launches the picker with the expected int under "type", alongside the right parent id. Second, a fake result for each level clears exactly the fields it cleared before: school clears everything below it, faculty clears major and class, major clears class, and zone and class touch only their own label and id.